The account transactions screen has two visible gaps. Its table shows rows with no header, so users can't tell which column is which. The overflow ("more") button in its app bar also appears not to show, so the actions placed there are hard or impossible to reach. The other ledger-style screens have the same app bar problem. The table should get a header row with one cell per ledger column, in the same order as the rows. Free-text columns should align to the start and the rest should be centred. The app bar's more button should show.

Right now the local Table wrapper here hands the shared Table the paging items, key, columns, list type, refresh and retry callbacks, row content and footer. It passes no tableHeader, so no header cells render above the ledger rows. The local AppBar wrapper forwards title, back button, back click and moreButtons but never sets showMoreButton. That probably leaves the shared AppBar at a default that hides the overflow button, so the actions given in moreButtons never surface. The same AppBar call shape recurs in the other ledger, review and contact screens and in AinoTopBar. All of them need showMoreButton = true, or the button stays missing there too.

For the header, I'll fill tableHeader with one HeaderColumnContent per LedgerReportColumn entry, in declared order. Only the final entry gets isLast. The ledger screen is getting a shared RowScope helper, LedgerReportHeaderCells, that aligns by isLedgerTextColumn. This screen already decides text columns through isTransactionTextColumn, so I'll build the cells inline with that predicate. That keeps the header's start/centre alignment consistent with how this screen treats its own text columns. I still need to confirm the two predicates really differ before choosing this over reusing the helper. I'll also update the wrapper's comment so it mentions the header.

One edge case is that the header walks every LedgerReportColumn entry. It ignores the columns argument the wrapper receives. If the rows ever hide or reorder columns, the header would drift out of line, so that needs a look. A test should check four things. The header has exactly as many cells as there are LedgerReportColumn entries, in order. Text columns align to the start and the rest are centred. Only the last cell is flagged last. The more button appears in the app bar.